When the map filter screen is reopened with a previously chosen department and municipality, the department is restored but the municipality is not. The spinner falls back to its default, and pressing update returns the wrong municipality. Reopening the filter should show the saved municipality and return it unchanged, so users don't have to pick it again.

Today onCreate selects the department in spnDepto and then tries to select the municipality straight away. It fetches the department with Department.find(deptoIdx), passing the index it just found rather than the id, so it can get the wrong department. Even when it gets the right one, the department spinner's selection listener runs later, once the main looper processes it. That listener builds a fresh municipality adapter and calls spnMuni.setAdapter, which resets the selection. Any municipality chosen earlier is overwritten.

I'll move the restore into the listener, right after the adapter is set. It reads P_MUNICIPALITY_ID from the intent, defaulting to -1, and calls setSelection only if findIndexMunicipality returns a non-negative index for that department. This avoids the index/id mix-up and the ordering problem. If the user switches to a department that doesn't hold the id, nothing is selected. The old block in onCreate goes away. The test should feed the earlier result back in as extras and idle the main looper. It should assert the department and municipality positions, then click update and check the returned department id is 5 and the municipality id is unchanged.